The member web-view login screen no longer fits the rest of the app. The shared display and colour helpers have been gathered into one app-level utility package, some of them with new call shapes, and the login layout's view IDs now use camel case (for example webView and webViewParent). The progress dialog's dismiss call has also changed. The login activity still uses the old package, signatures and names, so it does not build. It should compile against the current helpers and layout while behaving exactly as before: the same title colour, cutout insets, page loading, background blending and result delivery.

Today the login activity imports applyPaddingRtl, enableImmersiveMode, getColorCompat and isOverlappingDisplayCutout from a bare util package. It calls getColorCompat as a plain function with resources as its first argument and applyPaddingRtl as an extension on navigationBarParent. It reaches its views through binding.webview, binding.webviewParent and binding.rootLayout. onCreate sets up the WebView, installs an insets listener on the root on API 35 and above, and then loads the URL or finishes with an error. That listener pads the title bar and the WebView's parent around the display cutout. When a page finishes loading, it also copies the page background onto the parent.

Nothing about this behaviour needs to change. The problem is only that the code it depends on has moved or been renamed. The helpers now live under app.util. The popup web view is making the same move from its own displayutil imports, so the two screens end up on one shared set. getColorCompat has become an extension on Resources, and applyPaddingRtl is now a top-level function that takes the view as its first argument. Those two shapes are exactly the reverse of what this file uses now. I'll follow the new signatures rather than adding local wrappers that keep the old shapes alive, because wrappers would just reintroduce the split the consolidation is meant to remove.

The binding names follow the layout. The WebView and its parent are now webView and webViewParent. The insets listener should go on binding.root, the view the binding generates for the layout root, instead of a named rootLayout ID. That is probably the same view, but I still need to check that the layout's top element is the one that used to carry rootLayout. Otherwise the cutout insets would go to a different view. navigationBarParent, closeButton and navigationBar keep their names here.

The progress dialog's dismiss call becomes dismiss2. The name is unclear to me, so before switching both call sites I need to look at what it actually does. The two places are finishActivity, where the dismiss must still happen before setResult and finish, and onPageFinished. It has to be harmless when the dialog is already gone, because onPageFinished can run more than once, and a finish can follow after the page has loaded.

There are a few spots that are easy to miss. loadElementBackground is called in two places, once after padding is applied and once after the page finishes on API 35 and above. Both calls need the renamed webView and webViewParent. configureWebView and loadUrl also need the new name. isOverlappingDisplayCutout stays an extension on the WebView, and enableImmersiveMode still takes the window, so those calls keep their form. Only their imports change. The padding logic that uses max(start, end) for the horizontal inset stays as it is. In the popup web view I also notice the navigation bar height now goes through dpToPxInt where it used pxToDpInt before. That is a conversion-direction fix, and it has nothing to do with this screen.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented check should cover several things. On API 35 and above, a device with a cutout should still get padding on navigationBarParent and on webViewParent, and the title strip should keep the default title background colour. An empty URL should still end with the error result. A normal load should dismiss the progress dialog and deliver the result before the activity finishes.